The screen recording service has some untidy code that makes it harder to read and maintain. Its no-argument constructor is documented as doing nothing and leaving receivers, handler and managers unset, yet it builds a receiver object that is immediately thrown away. The runtime-permission check collects missing permissions in a list with an unclear name. The microphone and submix toggle paths each build a temporary intent only to broadcast it on the next line. Tidy these spots so the code matches its comments and reads plainly, with no change in behaviour.

The constructor of ScreenRecordService is documented as leaving receivers, handler and managers unset until the system creates the service, and it logs "construct do nothing". Despite that, it runs `new ServiceStateReceiver()` and discards the result. Nothing holds the instance, so it is never registered and never receives anything. It only contradicts the comment and the log line. Before I drop it, I still need to check ServiceStateReceiver's constructor. If it is an ordinary receiver with no side effects when built, removing the allocation changes nothing. If its constructor registers itself or touches static state, that would be a hidden dependency and I would need to handle it properly rather than delete the call.

In the start path, when runtime permissions are supported, the code gathers ungranted permissions into `perYouNeedArr`. Today only RECORD_AUDIO is checked through PackageManager. Write-settings and overlay access are queried separately through Settings. I want to rename the list to `missingPermissions`, which says what it holds. The rename has to cover every use: the emptiness test that decides whether to launch PermissionActivity, and the conversion into the String array passed as the "permissions" extra. The existing comment still applies. The array may be empty when only the special permissions are missing, and PermissionActivity then relies on the two boolean extras. I keep that logic, and the silent abandon when PackageManager is null, exactly as they are.

In the action handler, the MIC and SUBMIX branches each create `intent2` and broadcast it on the next line. I could pull both into a small helper. But the broadcast is just one call on a fresh intent with a fixed action, so passing `new Intent("update_mic_change")` and `new Intent("update_submix_change")` straight to sendBroadcast is clearer. The action strings stay identical, and the broadcast still happens after onMicClick or onSpeakerClick.

No other file needs to change. There is no new behaviour to pin down, so the useful tests are regression ones. Constructing the service should have no visible side effects. The permission flow should still launch PermissionActivity with the same extras when RECORD_AUDIO is missing or a special permission is denied, including the empty-array case. The MIC and SUBMIX actions should still broadcast their update actions after toggling.